Card payments from the payment screen do not work properly. With Citrus, the cart screen closes as soon as the payment activity opens, so the result of the payment never returns to the app. Both Citrus and PayUMoney also ignore the gateway URL the backend sends and use a fixed one. Payments should use the backend's base URL, and the cart should stay open until the gateway reports back.

In the Citrus path, the fragment builds the request, starts CitrusActivity with startActivityForResult(intent, 200), and then calls getActivity().finish() at once. Because the cart activity is finished, nothing is left to receive the result. The fragment should stay alive, so I drop the finish() call and keep the setupCitrusConfigs call after it. I need to check that whatever consumes request code 200 closes or moves the screen on after a success, because that step is now its job. The Citrus request also never gets the staging base URL from the gateway JSON, even though CitrusRequestModel builds its URL from stgBaseUrl plus the vanity. So I add a setter there and pass citrus.optString("base_url"). If that key is missing, this gives an empty string, not a fallback.

For PayUMoney I pass payumoney.optString("base_url", Utils.BASE_URL) into PayURequestModel's setBaseurl, which means importing Utils from the payumoney library. A test should check that the cart activity is still running after Citrus is launched. It should also check that each request carries the backend's base_url, and that PayU falls back to the default URL when base_url is absent.